Ordering a unit to move does not go through pathfinding. The move walks straight toward its target and stops where a wall bars the way. A point inside a wall is refused outright, so the unit stays where it is. Pathfinding works only when a test builds its own processor and drives it by hand.

A move order should ask the ordering player's pathfinding for a route and then walk the route found. The game's own steps should run those searches. The tests should exercise this real flow, because that is what players get when they give an order.

Right now the pathfinding test in CPathfindingProcessorTest sets things up by hand. It resets the unit's CBehaviorMove, starts that behavior, builds a private CPathfindingProcessor with a new SharedGraph, and calls findNaiveSlowPath. It then calls processor.update up to 20 times until move.isFirstSearch() turns false. The simulation already holds per-player pathfindingProcessors and updates them on each step, but an ordered move never asks them for anything. So the test proves only that the processor works when driven manually, not that an ordered unit finds its way.

I want CBehaviorMove to request a path from its player's processor when it begins, and to wait without stepping until the first answer arrives. A failed search then leaves the unit where it stands. For a widget target, the move should search again once the target has drifted more than a set distance from the last search goal. A reset in mid-run should also trigger a new request.

In CSimulation.update, the processors have to run before the units. Otherwise a move ordered between steps loses a turn and walks one step late. The old wall test also has to change: the search moves a goal inside the wall onto the wall's near side, so the unit now walks there instead of refusing. A reset counter and a takenOver flag probably guard against answers meant for a superseded order reaching the wrong one. That part needs a careful look.

With that in place, the test can simply call unit.order with 851986 and assert that it returns true, then step the game. It should still check the lowest y and the walk length, both with and without the gap in the wall. That way the test pins down the real order-to-pathfinding-to-walk chain, and the direct CBehaviorMove import is no longer needed.